The view model behind the GBP-to-CNY order details screen is called WithdrawViewModel2. The name says nothing about what the screen does and reads like a leftover copy. It should carry a name that matches the details screen, so the observers, tickers, bindings and tests that use it are easier to follow.

CancelReasonObserver holds a WithdrawViewModel2, takes one in its constructor, and writes the cancel-reason list into its cancelReasonList. Its header comment names that class too. Several sibling helpers in the withdraw view-model package do the same: the cancel, cancel-status, exchange, withdraw-check, password-verify and currency-config observers, plus two CountDownTimer tickers. OrderInfoBinding's setVariable and setViewModel cast to and accept the old type, and GbpCnyDetailsTest imports it. I am renaming the class to GbpCnyDetailsViewModel to match GbpCnyDetailsActivity, and this is a pure rename with no change in behaviour. The loading values of 2 after handleError and showMessage stay exactly as they are.

In this file I only retype the field and the constructor parameter and update the comment. Other places that still name the old class need a look, probably the activity, the fragments and the layout data-binding variable. The existing tests should pass unchanged apart from the import and the field type.